When someone asks for a login SMS code and the server refuses because a code went to that number moments ago, the code button must stay usable and the server's refusal message must show. The user should be able to try again rather than being stuck behind a countdown for a code that never came.

Today the get-code button on the login screen probably disables itself, or starts its countdown, as soon as it is tapped, before the server answers. A refusal then leaves it locked even though no code was sent. The countdown should only run once a code has actually gone out. On any refusal the button has to be enabled again and the server's message shown as a toast. I prefer tying the countdown to a successful reply over a short fixed lock. A fixed lock would still block a retry the user is entitled to, and it would hide the reason. I also need to check that other failures, such as a network error, take the same path back to an enabled button.

For the test I seed the fake server's data with a "codes" entry for 13800138000 whose "sent" time is the current moment. The fake server probably treats that as too frequent and refuses. The test enters that number and taps abtain_verification_code_timeButton. It then waits up to 3000 ms for the toast "验证码发送过于频繁，请稍后再试". Finally it asserts that the button is still enabled, which pins down both the message and the retry.